Across the list screens, calls to setFetchMethod pass the bare integers 1 and 2. Nobody reading them can tell which mode does what without opening HttpFetch, and the explanatory comments get copied around. The calls should say in readable terms what each fetch mode does.

Right now every list view (ReceiveApply, ProcTodoList, HtglList, SaleVisitList and the others) follows the same pattern. It builds an HttpFetch, calls setFetchMethod(2) before startTask, switches to 1 in doResume before calling httpFetch.doResume(), and, except in ProcTodoList, goes back to 2 in doPause. Several files carry comments such as "doResume switches to 1 and doPause switches back to 2" purely to explain those numbers. From how they are used, mode 2 probably means the task waits after a fetch and mode 1 means it keeps going. I still need to confirm that against HttpFetch itself before I commit to those names.

My plan is to give HttpFetch named constants, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and have every caller use them. I considered an enum, but that would change setFetchMethod's signature and break any caller I miss. Plain int constants keep the values identical, so behaviour cannot change. Every call site in the project needs the same substitution, not only the ones I've listed. A test only needs to check that the constants still equal 2 and 1, so the pause and resume behaviour stays the same.